The widget base class uses Hungarian-style, ambiguous names that every widget subclass has to copy: mContainer, mLauncher, mBlurBackground, mSpanX/mSpanY, plus hook methods called initViews and loadImage. They don't say what they do, and the "m" prefix clashes with the rest of the newer code. Every widget (the compact, medium and large clocks, the gallery, and others) should use clearer, consistent names for the base-class fields and hooks. Behaviour must stay exactly the same. The aim is that a new widget can be written by reading the base class, without guessing.

Right now ClockWidgetCompact overrides initViews, calls super.initViews so that mContainer and mLauncher exist, and inflates its layout into mContainer. It loads its fonts through mLauncher's assets and builds a BlurDrawable in a local variable, then hands it to the base class by assigning mBlurBackground. It also sets a fixed background resource on mContainer and looks up the clock intent through mLauncher. Nothing here is broken. The trouble is naming: the base-class members are being renamed, so every subclass override and reference has to follow, or the build fails.

I'll rename in step with the base class. initViews becomes init, mLauncher becomes launcher, mContainer becomes widgetContainer, and mBlurBackground becomes blurDrawable. The local BlurDrawable variable would now shadow the inherited field, so I'll drop it and assign the field directly. That is simpler than keeping two names and avoids a quiet bug where the local is set and the field is not. The comment about running the base setup first has to name the new members, and the call order must not change: super.init still runs before the inflate. Other references in this file, such as onMeasure or any use of the spans, need a look too. In the medium clock mSpanX/mSpanY become cellHSpan/cellVSpan, and the gallery's loadImage becomes onUpdateWidget, so the same pass covers those classes and the base class itself.

No new test is needed beyond making sure it compiles and nothing changed. A smoke test should check that init still inflates the compact layout into widgetContainer, that blurDrawable is set after init, and that a tap with a null clickIntent still does nothing.